In ElveZoDataSource, the local results of the two parallel demand calls are named result1 and result2. The names say nothing about which call each value came from, so the code that posts to demandCreation and pairDemand is hard to follow. The results should be renamed so that each name states its source. Behaviour must not change.

The coroutine starts demand creation and getDemandEditConfig as two async calls. It awaits the creation result first and posts it to demandCreation. Then it awaits the config result and posts a Pair of both data fields to pairDemand, always wrapped as success. With the names result1 and result2, a reader has to trace back to the deferreds to know which half is which. That matters because a failed call only shows up as a null half of the pair. I'll rename them creationResult and configResult and update the comment that mentions result1. I considered reordering or restructuring the awaits, but the comment explains that the order is deliberate, so I leave it alone.

This is only a rename, so the await order, the postValue calls and the catch around them all stay as they are. Elsewhere in the project, listA and listAID are getting clearer names in the same way. No new test is needed. Existing tests of the order in which observers are notified should still pass unchanged.